Several public fields on SpriteSet have names that don't match how subclasses use them. originX holds hit points, originY holds attack power, bucket holds an identifier, and frameCounter separates monsters from skills. This makes the actor, skill and monster logic hard to follow. The fields should be named for what they actually mean.

SpriteSet has six public fields whose names describe the wrong things. Skill and Monster store and decrement HP in originX, and ActorList treats originX <= 0 as dead. originY carries the attack value. bucket is the table row id, and ActorList keeps the hero, id 0, from being removed. frameCounter is 0 for monsters and 1 for skills. loopCount selects the skill movement mode and the monster tier. lastSequenceIndex is -1, 1 or anything else, and shifts the draw sort key by 1000. I'll rename them to hp, attack, id, actorKind, type and drawOrder, keeping the types and the initial values of 0.

Because the fields are public, every access has to change at once: in Skill, ActorList, Monster and probably other subclasses such as Npc. Monster already has its own attack, so its old attack becomes energy, and attackRange, which holds a gold amount, becomes gold. Otherwise the new SpriteSet.attack would be shadowed. Any other field that now collides needs a look. A test should check that behavior is unchanged: skills expire when hp reaches 0, the hero with id 0 is never removed, and draw order still follows y with the ±1000 shift.